The settings test for "Новые версии" only checks that tapping it switches update notifications off, with the notification permission already granted. Turning them back on without the permission is never tested. A test should confirm the app asks for the permission first and leaves the setting off until it is granted.

The current test, updateNotificationsAreSwitchedOff, grants POST_NOTIFICATIONS through the shadow app, opens settings and taps "Новые версии" once. It then asserts that notifications_enabled in relay_updates is false. Because the permission is granted up front, the test cannot tell whether the screen ever checks for it. That leaves the on path, which is the one that matters on newer Android, with no coverage.

I drop the grant and rename the test. After the first tap the setting is off. After the second tap I read shadowOf(activity).lastRequestedPermission and expect exactly one requested permission, POST_NOTIFICATIONS. The setting must still be false, because nothing answered the request. This pins down two things: the screen asks before enabling, and it does not turn the setting on early. Only the test changes, so I still need to confirm that the screen behaves this way. A later test could grant the permission and check that the setting then turns on.